The traveller-details adapter no longer builds. The classes it depends on (the traveller-detail enum, the edit-section model and the global configuration holder) are moving to Kotlin-style properties. The adapter still reads them through Java-style getter calls, and those calls no longer resolve. I want the adapter to compile against the new shape of these classes and to behave exactly as before. View types, room title numbering, section matching and the title binding's configuration must not change. Other screens are being moved in the same way, and this adapter should not be the one holding the build back.

The adapter uses three outside types, and it reaches all of them through explicit getters. In `createViewHolder` it compares `viewType` with `EnumTravellerDetail.*.getIntValue()`, and `getViewValue` returns those same calls. The two section-binding helpers check `modelEditTravelDetailSection.getSectionIdentifier()` against the enum's `identifiers`. The room title subtracts `Configuration.getConfig()?.editTravelDetailsSection?.size ?: 0` from `position + 1`. The room view holder's `init` reads `Configuration.getConfig()` twice to set `titleBinding.config`.

These types are probably now declared with Kotlin properties: `intValue`, `sectionIdentifier` and `config`. Kotlin callers cannot call the generated `getX()` of a Kotlin property by that name, so each of these call sites stops resolving. The enum's `identifiers` is already read as a property here, which fits that picture. The other screens under the same migration (booking, search, the date dialog and the amenities filter) make the same switch to `Configuration.config`, so I should match them.

The fix is mechanical: property access at every site, with nothing else touched. I could add small helper getters back onto those types so the old call sites keep working. That would leave two spellings for one value and work against the rest of the migration, so I won't. I also won't rework the `when` in `createViewHolder` or the identifier comparisons. The aim is unchanged behaviour, and any restructuring would make that harder to check.

There are some edge cases to check. `sectionIdentifier` may well be nullable. Kotlin's `String?.equals(other, ignoreCase = false)` handles a null receiver by returning false unless both sides are null, which matches how the old call behaved when its getter returned null. So I keep the `.equals(..., ignoreCase = false)` form rather than switching to `==`, to keep the comparison the same. In `init`, `Configuration.config` is read twice. If it is a mutable property, Kotlin will not smart-cast it between the check and the assignment. That is fine as long as the binding's `config` variable accepts a nullable value, which it did with the old getter, but I'll make sure it compiles. If it doesn't, I'll read the value once into a local. The room number still falls back to subtracting 0 when there is no configuration or no edit sections. `getViewValue` still returns -1 for unknown identifiers, and `createViewHolder` has to keep whatever handling it already has for that case.

Other things need a look as well. Any other Kotlin file in the project that still calls `getIntValue()`, `getSectionIdentifier()` or `Configuration.getConfig()` will break the same way, so I'll search the whole project for them. Java callers keep using the getters, which is the right way to call them from Java. I also see `FilterUserConfiguration` being reached through `setSearchResult(...)` elsewhere. That suggests it is not taking part in this property migration, so I'll leave any uses of it here as they are.

A test should pin down that `getViewValue` maps each of the three enum identifiers to its `intValue` and anything else to -1. It should also check that `createViewHolder` returns the room, location and check-in/out holder types for those values. For room titles, a test with a known number of configured edit sections should confirm that the formatted number equals `position + 1` minus that count. With no configuration, the number should be `position + 1`. A binding test can confirm that the room holder's title binding receives the configuration object when one is set.